The language-dialog observer is written against unclear, cryptically named types for its consumer interface and event pair. It should use the standard RxJava Consumer and Kotlin Pair like the other event consumers, so that it reads plainly and fits in with the rest of the codebase.

At present AppLanguageDialogObserver implements i3.d.e0.f, and the @Override comment names the same type. Its accept method casts the incoming object to l3.h and reads the event code from the pair's g field as a Number. The handling stays the same under the new names. Code 6595 first copies the view model's selected language into SessionManager.appLanguage. Both 6594 and 6595 close the shared dialog and apply the language. Any other code is ignored. The point is readability and consistency. The sibling consumers, such as DialogDismissListener, EditProfileEventConsumer and SessionEventConsumer, are moving to io.reactivex.functions.Consumer and kotlin.Pair in the same sweep, and this class should match them rather than stay as the odd one out.

The narrowest change is to swap the type names in the implements clause, the @Override comment and the cast, and to leave the logic alone. I keep the g field access exactly as it is, so the cast still throws if g is not numeric. I also leave the raw, unparameterised Consumer as it is and do not add generics. The remaining files that still use i3/l3 names need a look in the same pass so the build stays consistent. A test should check that 6594 and 6595 each dismiss the dialog, that only 6595 updates appLanguage, and that any other code does nothing.